The file viewer screen names the intent it returns on both its finish-with-OK and cancel paths `gpsIntent`, which has nothing to do with GPS. That misleads readers. It should read as what it is, a plain result intent. This is part of a wider readability cleanup across the activities.

In `FileViewerActivity`, both `finishWithResult` and `finishCancelled` build an empty `Intent` called `gpsIntent`. They pass it to `setResult`, with `Activity.RESULT_OK` in one and `Activity.RESULT_CANCELED` in the other, and then hide views and call `supportFinishAfterTransition`. The name suggests location data, but the intent carries no extras at all, so the name is simply wrong. I'll rename it to `resultIntent` in both methods. Behaviour does not change: the same empty intent and the same result codes go back to the caller.

I could drop the intent and call the single-argument `setResult`. That would pass a null data intent, though, and callers receiving the result might touch `data`, so I'd rather keep an empty intent. This goes alongside the `MainActivity` cleanup, where `-1` and `0` become `RESULT_OK` and `RESULT_CANCELED` in `onActivityResult`. There the values are identical, so request code 400 handling still triggers logout on cancel. No new test is needed beyond confirming the result codes are unchanged.